The create-group screens do not agree on how to talk to the hosting activity. Each fragment uses its own activity method to refresh the Next button, and writes settings through setter names that do not match the group info model. Every step should refresh the Next button the same way and record its settings on the one shared group info.

In the open-settings fragment, the end of view creation calls createGroupActivity.refreshState(). That call relies on onAttach having already set the activity. Picking a label stores it in selectedType and calls refreshState() again. Setting the defaults turns master audit off and writes setAuditType(0), then turns comments on and writes setCommentType(1) on groupInfo, before requesting the labels. Elsewhere the same job has other names: the main fragment calls isEmpty2(), the label listener calls onLabelSelected(), and several checkbox listeners write to groupData instead of groupInfo. I could keep these as thin aliases, but separate entry points drift apart. So I am moving every caller to a single next-button update. Audit settings become setVerify, comment and invite settings become setPublicDiscuss, and group type becomes setVerifyType, all on groupInfo.

The rename reaches the activity and every create-group fragment and listener. Label selection now fills selectedType rather than a separate selectedLabel. A test should check the defaults once the fragment is initialised: verify is 0, publicDiscuss is 1, and both switches show the same state. It should also check that picking a label sets selectedType and re-evaluates the Next button.